MissionTracker still depends on the old shared helpers. It posts its reward dialog and toasts through app.util.ThreadUtils, and it takes ResultCallback from the app.withdraw package. It also reports the daily-install event through the "2"-suffixed EventReporter method. The surrounding modules such as the login screen, the watch-video task and the reward dialog are moving to the consolidated main-thread poster, the app.offerwall callback type and the unsuffixed reporter methods. MissionTracker should use the same ones so the codebase builds against one set of utilities and the old ones can be dropped.

MissionTracker does its claim work through PriraToManager.claimMission with a ResultCallback imported from app.withdraw. Before that call it reports whether the user is double-limited by calling EventReporter.reportOfferWallDailyInstallRewarded2 with 1 or 0. On success it posts an OfferWallRewardDialog to the main thread with the truncated delta amount. On failure it either shows the already-done toast, for retryable codes, or posts a token_fail toast. showAlreadyDoneToast also goes through ThreadUtils.postMain. The other callers that are being touched now import ResultCallback from app.offerwall, post via bs.adcore.MainThreadHandler.post, and call the unsuffixed reporter methods. If this class keeps the old imports, it blocks removing ThreadUtils and the app.withdraw callback type.

The fix is a straight substitution, with no behaviour change intended. ResultCallback now comes from app.offerwall. Every ThreadUtils.postMain call becomes MainThreadHandler.post with the same Runnable. reportOfferWallDailyInstallRewarded2 becomes reportOfferWallDailyInstallRewarded with the same context and 0/1 argument. I'm not wrapping the new poster in a local helper, because the sibling classes call MainThreadHandler.post directly and consistency matters more here. I need to check a few things. claimMission's signature must accept the app.offerwall ResultCallback. That callback must still expose onSuccess and onFailed with an int code. The unsuffixed reporter must take an int flag and log the same event the old one did. MainThreadHandler.post must run on the main looper, like postMain presumably did.

Compilation is the main check. Beyond that, a test should pin down three things. A successful claim shows the reward dialog with (int) deltaAmount on the main thread. A retryable error code yields the already-done toast and not token_fail. The install event is reported with 1 when EligibilityChecker.isDoubleLimited is true and 0 otherwise.